Opening the chest dialog replaces the app's default uncaught-exception handler, so after a chest is opened, crashes stop reaching whatever handled them before. Crashes should still be passed on to the earlier handler, with the chest sound stopped first. Also, the dialog's sound player is never freed when the dialog stops or is cancelled.

Right now OpenChestDialog calls Thread.setDefaultUncaughtExceptionHandler(SoundReleaseHandler.instance) every time it opens. That handler stops the player and returns, so the handler it replaced never sees the crash and the exception ends there. My fix is to have the handler keep the earlier handler in a previous field and forward each crash to it after stopping the sound. The dialog records the current default before installing its own. The check matters: because the dialog installs on every open, a second open would otherwise store the handler as its own predecessor, and a crash would then call itself again and again. StopSoundOnCrashHandler gets the same forwarding, taking its previous handler when it is created.

Separately, onStop and the cancel-listener path call stop() and then set mediaPlayer to null without calling release(), so the native player is leaked on each dialog. I add release() after stop() in both places. A test should check that a crash after two opens reaches the original handler exactly once. It should also check that the player is released when the dialog stops and when it is cancelled.